When auto-connect is switched on, it does not come back when the app returns to the foreground. The Application's start never installs the foreground restore, because the starter class does not build against the lifecycle library yet. When the process comes to the foreground with auto-connect enabled, or with a restore still pending, the app should reconnect to a server of the saved country without anyone opening the connect screen.

AutoConnectStarter reaches the process lifecycle through names whose meaning is unclear: androidx.lifecycle.n_2, ProcessLifecycleOwner.G.E with a() and d, and app.singletons.a_2 for the lazy request limiter. None of these match the public androidx API, so the class probably cannot compile. That is why the Application's call to installForegroundRestore is still parked in the left-out file. I'll write the same behaviour with the real API: ProcessLifecycleOwner.get().getLifecycle().addObserver(...) for the install, and getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0 for the started check. The limiter is built with app.singletons.SharedInstanceFactory, keeping the argument 20, which is what AppExecutors uses too. Adding aliases so the odd names resolve would only hide the problem.

Once the class builds, the call goes back at the end of ICSOpenVPNApplication.onCreate, guarded by isMainProcess. The left-out file drops that piece, its import and its mention in the header. The observer's foreground work runs as DelayedTask kind 16. It checks pending_restore or auto_connect_enabled in auto_connect_prefs and asks for a RESTORE connect, so nothing happens while auto-connect is off and no restore is pending. The started check keeps its try: a failure reading the state counts as not started.

The test should set the country prefs to DE and install the restore. It then drives the process LifecycleRegistry to ON_START and waits for CONNECTED on de-fra-1. ON_STOP goes in a finally block so the shared process lifecycle does not leak into other tests.